A recording with sound that is too short should show the "record time is too short" message and leave nothing behind. Today the background build step can still add a media database entry for a video that was never properly built, so the gallery gets a broken item.

In the muxing thread's run, the finally block always sets mPath and calls mMediaUtil.insertToDB, even when building the container throws. Its own comment says this happens on failure as well, because mPath ending the wait loop in waitToBuildMediaTask depends on it. So a sound recording that is too short to join can still be recorded as a video. I keep that finally block but guard it with a success flag. The flag is set after writeContainer and close finish, and on the out-of-memory path it takes the result of renameTo, so a renamed raw video still counts. I don't want to swap the insert for a deletion elsewhere, because the wait loop still needs mPath to be set whenever a real file exists.

The test turns on "all_sounds_with_mic" through the provider and polls, with a cap, until mVideoRecorderThread exists. It then records for 1000, stops and finishes. Because any join would run on its own thread, the test sleeps and idles the main looper before it checks anything. It asserts that the latest toast is record_time_is_too_short and that the content resolver recorded no insert statements.